The error label in the chart refresh step gets its text from the old app.res errorMessage extension on Context. The error-message helper now lives in the trading2 module, and that version needs an explicit fallback resource. Switch the refresh path over to match the orderbook level steps, so failures read the same everywhere.

Today RefreshStep catches any Exception other than CancellationException and sets errorLabel to context.errorMessage(error), using the extension imported from app.res. The orderbook steps LevelDeleteStep and LevelRemoveStep are moving to the same pattern, a plain call to ErrorMessages.errorMessage from app.trading2 with ResourceIds.DEFAULT_ERROR as the fallback. I'll do the same here rather than keep the old import. Then app.res probably has no callers left, though that needs a check before it can go. CancellationException is still rethrown first, and release() still runs in the finally block, so only the error text's source changes.

A test should make the repository throw an ordinary exception and assert errorLabel holds the text the new helper produces. For an error with no specific mapping, that should be the DEFAULT_ERROR string. A second test should cancel mid-refresh and confirm the error isn't recorded and release() still runs.